On the dish screens, the image area's height is wrong: the computed share of the screen height goes through a dp conversion before being used as a pixel height, so its size varies with density. Also, after the user toggles favorite or precooked, the fragment forgets the new state when it is recreated. Both should behave consistently.

Right now Asignation takes 10% of dm.heightPixels on DENSITY_LOW screens and 40% otherwise. That is already a pixel count. It then passes the number through helper.dpFromPx and assigns the result to img_layout.getLayoutParams().height, which is measured in pixels. So the conversion is one step too many. On any screen that isn't mdpi the area comes out the wrong size. The fix is to keep the plain pixel value, (int)(dm.heightPixels * 0.1) or 0.4, and update the comment to match. I'm not swapping in a px-from-dp conversion, because the input is already in pixels. The same pattern appears in Description, DescriptionEdit, DishType, Ingredients, IngredientsEdit and AsignationEdit (which uses 0.35), so I'm fixing all of them together.

setFavorite and setPrecooked currently update only the image through helper, and fav_value and precooked_value. The values shown after recreation are probably read from the arguments bundle, so a recreated fragment would show stale state. I'll also write each value back into getArguments() under "favorite" and "precooked". This assumes every instance has an arguments bundle, and I still need to check that newInstance always sets one. A test should toggle favorite, recreate the fragment, and check that the new value is kept.